The Dagger factory classes for the AppModule mappers refer to the factory, provider and preconditions types through short, unclear package names (d.b and f.a). The files are hard to read, and they do not line up with the real dagger.internal and javax.inject APIs. We want every factory to refer to these types by their proper fully qualified names, with no change in behaviour.

Today ProvidePriceDropMapperFactory implements d.b.Factory<PriceDropMapper>. It holds an f.a.Provider<ErrorLogger> and takes one in both its constructor and its static create method. It calls d.b.Preconditions.checkNotNull on the result of AppModule.providePriceDropMapper(errorLogger). Those short names are unclear to a reader. They are also probably not what the rest of the graph or the Dagger runtime resolves against. The types meant here are dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so I'll write those names fully qualified in place. I'm not adding imports, which keeps the edit mechanical and consistent with how the other factories are being changed. ProvideNotificationHandlerFactory, ProvideRideMapperFactory, ProvideProfileMapperFactory, ProvideAppNotificationMapperFactory and ProvideDeeplinkMapperFactory get the same rewrite.

Nothing else changes: the fields, the constructor order, the AppModule call and the "Cannot return null from a non-@Nullable @Provides method" message all stay as they are. ProvideNotificationHandlerFactory takes a Provider<PriceDropMapper>, so its signature has to switch to javax.inject.Provider together with this file, or the wiring won't type-check. Any callers of create also need a look to make sure they now pass javax.inject.Provider. A test should build the factory with a stub ErrorLogger provider and check that it returns the module's mapper. It should also check that a null from the module still throws with that same message.